A couple of local variables in the config handler have unclear or cryptic names, such as a terse abbreviation for the offline player error text and a misleading "new report" name for the warning message lines. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In ConfigHandler, getWarningReportMessage reads the "warningReportMessage" string list from config, replaces every "&" with "§" in each line, and collects the results into a list called newReport. That name suggests a report object being built, when the list really holds the warning message lines. getOfflinePlayerError stores the "offlinePlayerError" string in offPlErr before doing the same colour-code replacement. That abbreviation is hard to read at a glance. I'll rename them to warningLines and offlinePlayerError so each name says what it holds.

This is purely a local rename, so nothing outside these two methods needs to change. The config keys, the replaceAll calls and the return values stay exactly the same. I'm not touching the other methods either, even though they may use similar patterns. Any existing test of these getters should pass unchanged: the warning lines come back with "&" turned into "§", and so does the offline error string.